The mini app info model cannot describe a widget. The IDE's widget preview receives mini app info JSON that says where the widget's code package is downloaded from, and today that part is dropped. The preview needs it so it can load and show the widget.

MiniAppInfo today carries the mini app's identity, subpackage flag, declared pages and channel id, but it has no notion of a widget. The preview page is handed JSON such as a miniProgramId plus a "widgetInfoVO" object holding "codeDownloadUrl". When that JSON is parsed into MiniAppInfo, the widget object has nowhere to go, so the preview cannot learn where its code package comes from.

I will add a nested static class, WidgetInfoVO, with a codeDownloadUrl string, and a widgetInfoVO field with a getter and setter. I use a nested class, the same way PagesDeclare is built, rather than a flat codeDownloadUrl field on MiniAppInfo. That keeps the JSON shape one-to-one and leaves room for more widget fields. The getter and setter follow the naming of the existing properties, so a bean-style JSON mapper can probably fill the field. That is still worth checking against the mapper in use. Mini apps without a widget simply leave the field null, so callers must handle null. A test should parse that JSON into MiniAppInfo and confirm the URL comes back. The widget preview test hands that JSON to the preview, but it checks only the card, the rebuild and the exit dialog, never the URL.